QYControlAvatar no longer compiles. Its shape, border-width and border-colour code still reads ClassicTheme values the old way, which the theme's current form no longer supports. The avatar should build again and keep the same rounded-square or circle shape, border width and border colour.

In QYControlAvatar, applyShape, applyBorder and applyBorderColor read size6, size05 and colorSet5 directly off ClassicTheme, as if it were a Kotlin object. Elsewhere the theme singletons are now reached through an INSTANCE field: CompactTheme.INSTANCE appears as the token fallback, and ClassicTheme.INSTANCE.cornerRadius() is used for image shapes. The bare ClassicTheme.size6 form probably no longer resolves. The fix is to go through ClassicTheme.INSTANCE at all three sites. Adding a companion or shim on the theme side would hide the new access pattern and drift from how the other controls already do it.

Behaviour should not change. Shape 1 still gets a corner radius of size6, every other shape is still a circle, and the border width and colour come from the same tokens passed through resolveBorderColor with the current mode. A test should check that shape 1 gives a corner radius equal to ClassicTheme.INSTANCE.size6 and that any other shape gives a circle. It should also check that the border width equals size05. Other remaining ClassicTheme references across the module still need a look.